The stream source's flags have misleading names. The flag meaning the stream is a slideshow is called "fast", and the flag meaning a voice message is waiting is called "more". The display and polling logic is hard to read and easy to get wrong. Callers should use names that say what each flag means.

In the stream canvas, source.isFast() chooses the "Slideshow" mode label over "Live stream". It also sets a 10000 ms sleep between polls, against 1000 or 500 ms depending on how many frames are buffered. Separately, source.hasMore decides whether to start voice playback through VoiceRecorder, or to send a "Sorry" message back when LiveMedia.audioCapture is off. Neither name says what it controls. I'm renaming them to isSlideshow() and hasVoiceMessage, and the local imc becomes playback. Behaviour should not change at all: same conditions, same intervals, same messages.

The source class that declares these members must be renamed in the same step. So must any other caller, such as the code that parses the server response and sets the flags. I still need to search for every use of isFast and hasMore so the build doesn't break. No new test is needed beyond checking that mode labels and poll intervals stay as they are.